After a logout, when the home screen is closed, it keeps listening to the shake sensor and keeps its 30-minute session timer running. If someone logs in again, that old timer can fire and end the new session. The closed screen should release both, whatever the login state.

Right now onPause in LoginBaseActivity only calls stopTimer and unregisters the shake listener from mSensorManager when Prefs.getIsLogged is true. A logout clears that flag before the activity pauses. So in that case the pending timer callback and the sensor listener are never released. Then a later login sets the flag again, and the old callback fires at the deadline and logs the user out of a session it has nothing to do with.

The fix is to stop the timer and unregister the listener on every pause. Only resetting resumeAfterResult stays behind the logged-in check. I leave the stored start time alone, so onResume still counts time spent paused. The test should log out, pause the menu activity, and assert the sensor no longer has it as a listener. It should then set the logged-in flag, idle the looper for 31 minutes, and check the user is still logged in.